The HTML parsing helpers in this activity use local variable names that misread what they hold. `elements` and `elements1` hold one element, the `contentBox` lookup. `elemImg1` in `getGMBodys` holds text rows, not images. `i` is an element, not an index. `s`, `st` and `strs` say nothing. This makes the Jsoup scraping code hard to follow and easy to misread when someone fixes a layout change. I want each local named for what it holds, with no change at all to what gets scraped into the image, video and body lists.

Several methods here take a Jsoup `Document` and pull pieces out of it. They look up `doc.getElementById("contentBox")` and walk its `img`, `video` or `p` tags. The results go into lists such as `videolist` and `bodylist`. `getGMBodys` handles a second page layout. It tries elements whose class is "gm-row3 gm-ellipsis". If none match, it walks the `p` tags under each "topic-content" element. The logic is fine. The problem is only the names. A single `Element` is called `elements` or `elements1`. Paragraph collections are `s` and video collections are `st`. The GM text rows are `elemImg1`, the same name the image code uses, which suggests images. The outer loop variable over topic elements is `i`, which reads like an integer index.

This is a rename of locals only, with no restructuring. I could factor the repeated `contentBox` lookup into a shared helper, or merge the two paragraph-cleaning branches, which are identical in `getBodys` and the topic-content path of `getGMBodys`. But that changes structure, and a reviewer would then have to check behaviour instead of just names. Keeping every expression and control path the same lets the change be read as a pure rename.

The names I'll use are `contentBox` for the looked-up element in each method and `videos` for the video tags. I'll use `paragraphs` for both `p` collections and `rows` for the gm-row3 matches. The topic-content matches become `topics`, the loop variable becomes `topic`, and the per-paragraph string becomes `text`. I'm keeping `e` as the inner loop variable, since it is a plain, common iteration name and changing it would only add noise.

Reusing `contentBox` in more than one place needs care. The image lookup and the video lookup sit in what are probably two separate methods. If both were in the same method body, two declarations of `contentBox` would not compile. So I need to confirm the method boundaries first. I also need to check that no other local or parameter in those scopes is already called `contentBox`, `rows`, `topics`, `paragraphs` or `text`. A field with one of those names would be shadowed quietly, not rejected, so that is worth a glance too. The `text` local in `getGMBodys` sits next to calls to `e.text()`. That is legal, because one is a method call and the other a variable, but I'll read it once more to be sure it isn't confusing.

Nothing outside these method bodies should need to change, because only locals are renamed. Log tags, messages, the class-name strings, `bodylist.clear()` ordering and the `<br>` and `&nbsp;` replacements all stay as they are. The comments that explain the behaviour stay too.

A test should fix the scraped output so that any accidental semantic change shows up. It would feed a small document with a `contentBox` holding `p` and `video` tags through `getBodys` and the video method. It would assert that a paragraph like "a<br>b&nbsp;c" comes out as "a\nb c", as the doc comment states. It would also check that a paragraph with nested tags comes out as its `text()`. For `getGMBodys`, one document should have gm-row3 rows and another only topic-content paragraphs, to check that the fallback runs only when the first query matches nothing. The outputs should match what the current code produces.